Several Robolectric tests repeat the same hand-rolled polling, either to wait for an activity started from a background thread such as the pay thread, or to wait for a dialog of a given type to show. The copies differ: some poll and take in the same step, which can lose an intent, and one dialog wait never checks that the dialog is showing. The tests should share one reliable way to wait for each of these.

In GiveAiMiaoTest, after the submit click, the test grabs RuntimeEnvironment.application, idles until shadowOf(app).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity once. That part is correct, because peeking while the pay thread may still be adding and taking only once avoids losing the intent. CommonPayTest has the same pattern with its own copy. RealNameTest and FacePayTest call getNextStartedActivity inside the idle condition, so the intent is consumed while polling, and they read from the activity's shadow instead of the application's. The dialog waits in ApplyProfitTest, ApplyCashTest and DistributionTest are also duplicated. DistributionTest only checks the dialog's type, not that it is showing.

I'm adding two helpers to TestServer, next to idleUntil. nextStartedActivity peeks on the application shadow until something shows and then takes it. shownDialog(type) waits until the latest dialog is an instance of that type and is showing. A plain utility is enough here; a JUnit rule would be more than the tests need. In this file the call replaces the four lines, and the Application, RuntimeEnvironment and shadowOf imports are no longer used. The WXPayEntryActivity class-name assertion and the later dialog-dismiss wait stay as they are. The tests pass when the wait returns the WeChat intent every time and never returns null.